The series detail TV screen's image loading and error placeholders paint a hardcoded dark color, not the app theme's background color. Several other TV screens do the same. If the theme's background changes, these placeholders stop matching it. They should follow the shared theme color.

In ComposableSingletonsSeriesDetailScreenTv, both full-size placeholder Boxes call background with Color(4278848010L). That is a raw decimal ARGB literal, which works out to 0xFF0A0A0A. The same literal appears in the movies, category list and gradient-error placeholders. The value is duplicated and not tied to the theme. I will point every placeholder at the theme's Background from com.pelmetix.xcore.ui.theme rather than hoisting the literal into a local constant, so a theme change reaches them. I still need to check that Background is the same 0xFF0A0A0A. If it differs, the placeholders will change visibly.

After the swap, this file no longer uses Color, so that import goes. The gradient file still needs Color for its other stop. I will rewrite that stop as the readable hex 0xFF1F1F1F, which is the same value. A screenshot test should confirm that the loading and error states in each affected screen render the theme background.